Every BIFF record class in the Excel writer builds its own output from scratch. Each one opens a byte buffer, writes the type and length header, writes its fields, closes the buffer and returns the bytes. That header handling is repeated in FormatBiffElement, Cell, Row, Palette and OBJ records. We want the header written in one place so each record only has to describe its own fields, and the byte output must stay the same.

Right now FormatBiffElement.toBinary creates a ByteArrayOutputStream and a DataOutputStreamLfirst. It writes getType() and getLength(), then the index and the pattern. In BIFF5 the pattern is written in code page 936 with a one-byte length. Otherwise it gets a flag byte of 1 and UTF-16 chars. Finally it closes the stream and returns the bytes. BaseBiffElement.toBinary already does the same framing, except that it writes data.length and the raw data.

I'll change the base so it writes getLength() and then calls a protected writeContent hook, whose default writes data. Format and the other records then override only writeContent, and they drop their own toBinary and the now-unused ByteArrayOutputStream import. Using a hook is better than having each subclass call a shared header helper, because no subclass can then forget the header or the close. The risk is that getLength() must still equal what writeContent writes, for both BIFF versions. A test should compare toBinary output with the old output for a Format record in BIFF5 and in BIFF8. It should also check that a plain BaseBiffElement still gets a length equal to data.length, which probably holds if getLength returns it.